The health-rights screen for a beneficiary has two problems. After the activity is recreated, for example on rotation, the adherent is never resolved, so the screen is left half-filled. And when the server's answer for a beneficiary has no Noémie state, or an empty one, the screen crashes instead of showing a dash. It should fill in correctly after recreation and show "-" for a missing Noémie state, the same way it already does for third-party payment.

Today onCreate resolves adh, together with sti_idx from the intent, only when savedInstanceState is null. After recreation adh stays null, so every step after the visibility toggles is skipped. The intent extras are still there after recreation, so I'll gate the block on adh being null instead. A fresh activity starts with adh null, so that case behaves as before. A recreated one now re-reads sti_idx and resolves the adherent again from the same extras. I should still check whether adh can be non-null at that point in a way I'm not expecting, but I think it's probably only set inside this block.

The crash is in getEtatNoemie. When sli is non-null, it takes sli.getEtatNoemie() and upper-cases the first character with substring. That throws on null and also on an empty string. The else branch for a null sli already shows "-". The comment on getEtatTiersPayant says it works the same way except that it also shows "-" for a null state. So I'll guard the Noémie path for null or empty and fall back to "-", and reword that comment since the two no longer differ. The test should drop etatNoemie from a beneficiary's JSON in the fake extranet, navigate to that beneficiary, and assert that the noemie field reads "-". The existing case, where no Noémie state is given today, should also assert the dash.